The message parsers, including the evaluation one that handles type 5 messages, cast every lookup from the parsed message map and from the session config to String. The lookups probably already yield strings, so the casts are redundant. They add noise and likely compiler warnings, and they hide which values really are strings. I want these parsers to read their fields without redundant casts. Parsing results must stay exactly as they are today, including returning null when a message is malformed.

Right now the evaluation parser wraps each read from msgMap in a (String) cast. This covers type, msgid, settingid, settingname, sessionid, msg, msgtype and evaluate, and the xn_pic_dir config lookup used to build userIconLocal. The same pattern repeats in the rich text, file and picture parsers. These casts only make sense if the maps are untyped. I still need to check that msgMap and the value returned by getConfig() are declared with String values. If msgMap is raw or typed as Object, dropping the casts breaks the build, and Integer.valueOf would not resolve to its String overload.

I'm removing the casts rather than switching to String.valueOf or toString(), because both of those would change null handling. String.valueOf turns a missing key into the text "null", and toString() throws at a different point. A plain typed read keeps behaviour identical. Integer.valueOf on a missing or non-numeric type or msgtype still throws NumberFormatException, which the surrounding catch turns into a null result. Concatenating a null xn_pic_dir still yields a "null" prefix, as it does today. In the rich text parser I'll leave the (CharSequence) casts passed to TextUtils.isEmpty alone, since they are outside this cleanup.

A test should parse a type 5 map with msgtype 3 and a JSON evaluate array, and confirm msgId, settingId, sessionId, text, status 511 and the derived fields are unchanged. It should also confirm that a type other than 5 returns null and that a non-numeric type still returns null.